The abstract list fragment `lsfw7` still refers to its adapter base type by the unclear name `loq1`. It also subscribes to user info through a push-service call that no longer fits the service interface the other screens now share. As it stands, the fragment falls out of step with the adapter type and the service interface. It should compile against the same readable adapter type and the same status-fetch entry point the other screens use.

Right now `lsfw7` imports `com.alipay.sdk.identify4.loq1` and uses it in two places: the type of the public `adapter` field and the return type of the abstract `createAdapter()`. In its setup, right after `initRecyclerView()`, it registers `onUserInfoLoaded` through `ServiceLocator.getPushService().addCallback`. The adapter class is probably being renamed to `BaseChooseAdapter` in its own file. The other screens are moving their push-service lookups to `fetchStatus`: `jniofhmtjs2` drops `request` and `kkv3` drops `requestDayInfo`. `addCallback` is probably not kept on that interface, so this fragment has to follow.

I change the import and both type references to `BaseChooseAdapter<T>`. I swap `addCallback` for `fetchStatus` and pass the same method reference. Keeping the method reference avoids touching `onUserInfoLoaded`, though I still need to confirm its parameter type matches what `fetchStatus` delivers. Every subclass that overrides `createAdapter()` or touches `adapter` also needs its return type and imports updated. A test should check that the fragment builds its adapter through `createAdapter()` and that `onUserInfoLoaded` still runs once the status arrives.